The gallery screen, which should list the images the app has saved, probably never fills in, and its sibling image-text screen has the same kind of problem. The fragment's setup, view creation and resume logic sit in methods with unclear short names like D0, i0 and m0, and it calls helpers like m(), i1(), i(), o() and n() that the standard Fragment and RecyclerView APIs probably do not provide under those names. The fragment should hook into the normal lifecycle, so that the saved-images folder is created, the list is built, and the names reload every time the screen comes back into view.

Right now GalleryFragment overrides D0, i0 and m0 and calls m(), i1(), i(), o() and imageList.n(). Going by what each one does, they are meant to be onResume, onCreate, onCreateView, getArguments(), requireActivity(), getActivity(), getContext() and addItemDecoration. With the standard Fragment base class, methods by those short names are probably never called by the framework. If so, the layout is never inflated through onCreateView, the images folder under getFilesDir() is never created, and the resume reload that clears and refills imageNames never runs. The fix is to give each override and call its real framework name. I keep the bodies as they are: the clear-before-refill guard, the mkdirs check, the adapter and layout manager setup, and the DividerItemDecoration built with orientation 1.

I could try adding thin bridge methods that forward to the short names, but that keeps the unclear names around and leaves the @Override annotations pointing at nothing real. Renaming fixes the problem where it starts. In onCreateView I use requireActivity() for the files directory, because the fragment is attached at that point and a clear failure is better than a null. Where the adapter and layout manager already accept a possibly null activity or context, I keep getActivity() and getContext(). The comment in onResume still says the folder is created in m0, so it is worth a look once the rename is done.

ImageTextFragment needs the same treatment: onCreate, onCreateView, getArguments(), getContext(), startActivity and getString. Otherwise its share chooser and color popup titles stay wired to names that probably do not exist. A test should check that a fresh gallery fragment creates the images directory, shows one row per saved file, and does not list any name twice after pausing and resuming.